When an issue search expression holds only empty filters, and those filters sit under a negation (for example Not over an Or whose only child is a tag filter with an empty any-of list), the visitor still reaches those empty filters. Acceptors and filter callbacks then see meaningless nodes. Such an expression should be treated as empty, the same as an Or or And whose children are all empty.

Today visitSearchExpression calls optimize first and walks the tree only if optimize returns non-null. Or and And already drop their empty children and return null when none are left. Not is the exception. Its branch returns the expression unchanged, so the operand is never pruned. The comment at the top of visitSearchExpression even says the "at least one non-empty filter" guarantee does not hold under Not. As a result, Not(Or([empty tag filter])) reaches the acceptor, and the empty filter reaches visitFilter.

The fix is to recurse into the operand. If the optimized operand is null, the Not is null too. Otherwise I wrap the optimized operand in a new Not. I prefer this to special-casing empty filters in the acceptors, because it keeps the guarantee in one place, the same way Or and And handle it. A nested Not over an empty operand collapses the same way through the recursion. The header comment also needs updating so it no longer excludes Not.

For the test, I use ToStringSearchExpressionVisitAcceptor with an empty-case string such as "all issues". The test should pin down that the output is exactly that string and that the filter callback receives nothing.